In DeviceNavigator.requestK03PrivacyAuth, the boolean parameter is named shouldAuthAfterAgree. The name suggests an extra authorization step after the user agrees. What the flag really does is get passed to the privacy dialog to decide whether to jump to the children profile once the user agrees. The log already calls it jumpToChildrenProfile. The parameter should be renamed to say what it does, so callers and readers are not misled.

The function casts the context to a FragmentActivity and reports REJECTED when that activity is missing, finishing or destroyed. Otherwise, unless a later check returns first, it logs "show dialog, jumpToChildrenProfile=…", sets a callback on PrivacyAuthDialog and calls show with the boolean. That boolean is named shouldAuthAfterAgree, but nothing in the function treats it as an auth step. It only feeds the log label and the dialog's show call, and the log already names it as the children-profile jump. I'm renaming it to jumpToChildrenProfileOnAgreed and using the new name in the log interpolation and in show(). The log text and all behavior stay the same.

This is part of a wider cleanup that brings override parameter names in line with their meaning or their supertype. Examples are HomeInitService's scheduleMusicTabExpose and the adapter and keyer overrides. The interface parameter name in IDeviceNavigator still needs a look so the two match; Kotlin warns when an override renames a parameter. Callers that pass the argument by name would also need updating, so I'll search for named uses of shouldAuthAfterAgree. Because behavior doesn't change, a test only needs to confirm that the value still reaches show() and that the result callbacks fire as before.